The QR code screens for a user's own profile and for other users both have a private helper whose name misspells ZXing as "Xzing". The misspelling makes the method harder to find by search and looks sloppy. Give it the correct spelling in both activities. Behaviour must not change.

In UserSelfQRCodeActivity the method generateXzing builds the payload from the fixed prefix "Hong/user/userid=" plus the user's guid and produces the code. It is called once, right after initView. UserQRCodeActivity has its own private generateXzing, with the same prefix and the same call site. The name transposes the letters of the ZXing library, so anyone searching for "zxing" misses both methods. I am renaming the method to generateZxing in both classes and updating each call.

Both methods are private, so the rename cannot reach callers outside their own class. Updating the single call in each onCreate-style path should be enough, though a project-wide search for "Xzing" is worth a quick look for stray references. The method bodies, including the payload prefix that the comment warns about, stay exactly as they are. The output is therefore identical, and there is nothing new for a test to pin down beyond a successful build.